Several EJB remote interfaces and session beans declare the same checked exception twice in their throws clauses. Examples include the comment and help-request methods in BPDInstanceCommentAPIBean and many other facades that declare "RemoteException, AlraNoException, AlraNoException". The repetition is noise and makes the declared contract look odd. Each method should list every exception once, with behaviour and signatures otherwise unchanged.

Right now addComment, addHelpRequest, replyHelpRequest and ignoreHelpRequest in BPDInstanceCommentAPIBean each declare RemoteException followed by AlraNoException twice. Java accepts a repeated type in a throws clause, so this compiles and runs the same either way. That is probably why it has gone unnoticed: the second entry adds nothing to what callers must handle. The same duplicated clause appears on other remote interfaces and their bean methods, for example TestServices, DynamicGroups, BPDAPIInterface, ReportAPIInterface and UserStatusServices. It probably came from a repeated mechanical edit.

The fix is to drop the redundant AlraNoException and keep RemoteException plus one AlraNoException. I'll leave the method bodies alone, including the instrumentation begin call and the try block. The only question is whether to narrow or widen any declared exceptions. I won't do either, because the set of checked types is identical after dedupe, so interface and bean stay compatible. Every interface and implementation pair needs the same edit so the clauses keep matching. A search for the doubled pattern across the rest of the project is still needed. There is little behaviour to test. A plain compile plus the existing EJB tests should pass unchanged, and a simple source check for repeated throws entries could stop it coming back.